In the machine repertory list, a row whose status is anything other than 10, 14, 20 or 21 can show a stale network label ("未入网" or "已入网") left over from a recycled row view. Such rows should show no network text, so the list never misreports a machine's network state.

The adapter reads the status of the item at `position` and switches on it to set `tvMinerepertorylistNet`. Status 10 sets "未入网", and 14, 20 and 21 set "已入网". Any other value matches no case, so the text view is never touched. Because the binding belongs to a view that the list reuses, that view keeps whatever label the previous item left on it. The existing comment even admits this.

The simplest fix that follows the switch's own pattern is a `default` branch that clears the text with an empty string. That makes every bind write the view, which is the usual rule for recycled views. I also update the comment so it says that other statuses show no network text. Hiding the view instead would need visibility resets in every branch, and clearing is enough. A test should bind a 10 or 20 row, rebind the same view with an unlisted status, and check that the text is empty.